The new launcher screen that hosts the login form cannot be wired to LoginViewModel. Its one-off events (proceed to main, login failure, which field to focus) need to be subscribed to as standard RxJava streams and observed on the main thread, which the view model's current event objects do not offer. The activity_splash binding also reads the form's values and errors under generic field names the view model does not have. Signing in, showing field errors, focusing the bad field and moving on to the main screen should all work from that screen.

Today LoginViewModel publishes its events through objects of type `a` with an `e(...)` method: exceptionEvent, recoverFailure, unusedEvent, proceedEvent, loading and loginError. What that type does beyond emitting is unclear, but the new SplashActivity calls `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on proceedEvent, exceptionEvent and loginError and collects the results in a CompositeDisposable. That needs real RxJava Observables. The form fields are `m_2` holders that the view model currently reads through a bare `e` member (`email.e`, `password.e`, `recoveryEmail.e`).

I am turning each event into a `PublishSubject` and every emission into `onNext`. The other option is to add adapters on the activity side that wrap the current objects. That would leave two event vocabularies in the project, so switching the field types is cleaner. I am keeping PublishSubject rather than BehaviorSubject on purpose. These are one-shot events such as "proceed" or "focus this field", and replaying the last one to a fresh subscriber after rotation would open MainActivity twice or refocus a stale field. The cost is that anything emitted before SplashActivity subscribes in onCreate is lost. I need to check that nothing like checkConditionsToProceedToMain runs from the view model's constructor before that point. The reads switch to `get()`, which is what the holder exposes for reading. Writes stay on `f(...)`.

The layout binding reads textValue/textError for the first field and secondTextValue/secondTextError for the second, plus a message. On this form the password is the first field and the e-mail the second. That ordering is easy to get wrong, so I am writing it down in a comment. I am adding these names as plain aliases to the existing objects rather than copies. Two-way binding then writes into `password` and `email` themselves, and login() still validates and sends exactly what the user typed. Copies would drift apart silently. Java runs field initializers in textual order and rejects a simple-name reference to a field declared later, so the aliases must come after the fields they point at, otherwise they would not compile. That means after password, passwordError, email, emailError and also errorMessage, which `message` points to. SplashActivity sets `errorMessage` directly for the session-expired case, and the aliasing makes that show up through `message`.

AuthManager probably calls back off the main thread, so `onNext` can happen on a worker thread. The activity already hops to the main thread with observeOn, so the view model doesn't need to. The success handler becomes `onAuthSuccess2`. I need to confirm the AuthManager listener interface and every caller use that exact name. Without an `@Override` on it, a mismatch would compile fine and the callback would simply never fire.

Other code still needs a look. Anything else that subscribes to or emits on these six fields through the old API, for example a layout reading `loading` or another screen using recoverFailure, has to move to the RxJava calls. The existing comments about ordering stay true: loading is flagged before login(), and the recovery success message reads recoveryEmail before it is cleared.

Tests should pin down several things. textValue is the same instance as password and secondTextValue the same as email. login() with invalid input emits the field code on loginError and never reaches AuthManager.login. The recovery failure path emits the exception on recoverFailure. proceedEvent emits true only when ConfigManager reports it can proceed. A subscriber attached after an emission receives nothing from it.